The worker roll detail page's two toast calls do not match the shared toast helper: one for a failed payroll check, one for missing MYbank (网商银行) card info. They should show those same messages through the shared helper, so the page builds and users still see why the action failed.

When a roll check comes back with a status other than 2, -1 or 1, the page calls CommonToast.showError("工资单核对失败"). When no usable bank info is found, it calls CommonToast.showMessage("未获取到有效网商银行信息"). The common toast class now in the core library exposes only showToast and showErrorToast. Both of these take a message and pass it to ToastUtils.show on the application context. The old names no longer resolve. So I switch the failure branch to showErrorToast and the bank branch to showToast. I keep the texts and the surrounding flow the same, including the PayRollRefresh post that follows the failure branch.

I could add showError and showMessage as aliases on the helper instead. I'd rather not widen that class for one page. Since both helper methods currently look identical, the difference is one of intent only. It is still worth using the error variant for the failure branch, so a later visual distinction lands in the right place.

Other callers of the old names probably exist in other pages and still need a check. A test should drive each branch and assert that the exact message text reaches ToastUtils: the unexpected-status path and the missing-bank path.